Logging out from the JS side of the app does not reliably stop the phone's native background service. Logging in again afterwards should register the phone again just as the first login does. A user who signs out and back in must not be left with a stale or unregistered phone.

The test class drives the app through a `host` harness. It can invoke JS-facing methods with `host.call`, inspect the running services via `host.services`, and wait on conditions with `settleUntil`. Existing tests cover login plus registration and the call flow, but nothing checks what happens after `logout`. The logout path probably leaves `NativeService` alive, or leaves registration state behind that blocks a clean second registration. The fix therefore likely belongs in the logout handling and the service lifecycle in other files, not here.

The test should pin the whole cycle. After `loginAndRegister()`, calling "logout" must eventually remove `NativeService` from `host.services`. A second `loginAndRegister()` must then bring `Api.getApiPhone().isGPhoneRegister()` back to true. Both checks wait with `settleUntil` before asserting, because stopping the service and registering are asynchronous. That avoids timing flakiness without fixed sleeps.